Several activities, including ClusterRPMActivity, make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell from the call what it does. The fullscreen intent should be readable directly in the code, with behavior unchanged.

In onCreate, ClusterRPMActivity calls getWindow().setFlags(1024, 1024) after setContentView and before setTitle. Both the flag and the mask are 1024, so only that single window bit is turned on and the other flags keep their values. That bit is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass the named constant for both arguments and import android.view.WindowManager. Its value is the same, so behavior does not change. I'm keeping setFlags with a matching mask rather than switching to addFlags or calling the constant from some other place, so the edit stays purely about readability.

The same magic number sits in the cruise control, coolant temperature and old cluster activities, so they get the identical treatment. In ClusterMainActivityOld the comment that explained the 1024 mask becomes redundant. Another literal, the 0 passed to getSharedPreferences in XUVOptions, becomes MODE_PRIVATE. There is nothing new to test: the window should still open fullscreen as before.